This class, like many of the other JSON-to-dynamic-array converter classes, is full of casts that do nothing, such as casting the result of optString to String or optJSONObject to JSONObject. They clutter the code and set off compiler and IDE warnings. I want them removed across these classes without changing any conversion output.

SplIntSpreadClass casts values to the type they already have in four places. It casts optJSONObject(i) to JSONObject when filling the value array from a JSONArray, and optString for "splIntSpread" and "splIntCapSpr" to String. When joining multivalue entries in the dynamic-array builder it also casts FMChar to char. Dropping the object casts cannot change behaviour, because the methods already return those types. The FMChar cast is the one that needs care. If FMChar were an int, removing the cast would send out.append to the int overload, which writes digits instead of the mark character. I need to confirm that FMChar is declared as a char before I drop that cast.

I am keeping (char)(FMChar-1). The subtraction promotes the value to int, so that cast is needed for the char parameter of parse. The same cleanup applies in the sibling classes, including LoanIdClass, PikRateClass, StrtPrdIntClass, TrCodeClass and the reflection helpers with doubled String[] casts. A test should check that the output of the dynamic-array conversion for a multivalue splIntSpread array is byte-for-byte the same before and after, separators included.